The task schedule observer checks that the refresh_task_sop view is non-null through a helper class and method with unclear one-letter names. Other files reach the same kind of helper through differing package names. The goal is readable, consistent null checks across the app.

When a non-null project arrives, TaskProjectObserver copies its project id into the fragment. It then looks up the refresh_task_sop layout through findCachedView and passes the result to k.b with the label "refresh_task_sop" before calling setRefreshing(true). The else branch leaves the spinner alone. k.b acts as a not-null check on an expression result, but nothing in its name says so. I plan to call Kotlin's Intrinsics.checkNotNullExpressionValue directly, with the same arguments. I would rather not add a local wrapper, because the standard name is already self-describing and matches what sibling files need.

The same change has to reach NonTaskProjectObserver, RobotNameObserver (whose k.a comparison becomes areEqual), the timers, JsonHelper and the ViewModelStore suppliers. Otherwise the project keeps mixed helpers. I still need to check that the Kotlin standard library is on the compile classpath for this module, which it probably is. A test should pin two things. A non-null project updates projectId and starts refreshing. A missing view fails with a message naming refresh_task_sop.